The attitude servers ignore the set time context when they are called with a long time. Passing a long gets you OBMT, or Gaia time for the analytical laws, whatever context is configured. The incremental combined attitude server should instead read a long time in the set time context, just as a GaiaTime argument already is, so that both calls return the same attitude.

Right now getAttitude(long) in IncrementalCombinedAttitudeDataServer takes its argument as OBMT and passes it straight to as.getAttitude(time) on the OgaAttitudeDataServer it picks. If the context is GAIATIME, a TCB nanosecond count is used as OBMT. I want the long converted to the native axis once, at the top, using the adjust helper now in BaseAttitudeDataServer. All the later steps, finding a loaded server and calling it, then work on OBMT. The inner server must not convert a second time. Its own getAttitude(long) now adjusts too, and it may carry a time context of its own. So I call the package-level getObmtAttitude instead.

CombinedAttitudeDataServer, the OGA server and the Nsl laws get the same treatment. The GaiaTime overloads now pass toObmt or elapsed ns to match the context, so they don't adjust twice. The test should set GAIATIME on the incremental server and check that getAttitude of g's elapsed nanoseconds equals NSL within 1e-11.